The info pop-up screen, like several other screens and dialogs in the app, does not look up its views by the app's own generated resource identifiers. It goes through a separate indirection object, `ViewIds`, in the `app.di` package. This makes the view code harder to follow, and it ties every screen to a shared lookup that has to be kept in sync with the layouts. The wanted outcome is that the info pop-up and the related screens use the standard Android resource ids directly. Behaviour should stay exactly as it is today.

Right now `InfoPopUpActivity.onSetupContent` and `showMessage` fetch `titleText`, `acceptButton`, `cancelButton` and `messageText` through `ViewIds`, imported from `app.di`. The logic on top of those lookups is fine and should not move. The title gets `R.string.attention`. When `infoPopupGotoProfileKey` is true, the accept button reads `go_profile` and calls `finishWithOk()`. Otherwise it reads `ok`, the cancel button is hidden, and accept calls `finish()`. After that, cancel always finishes and accept is made visible. The only thing I want to change is where the ids come from.

The file already imports `eus.euskotren.app.R` for strings, so switching each lookup to `R.id.*` needs no new import. The `app.di.ViewIds` import can simply be dropped. I am not adding another wrapper or helper such as view binding, because that would be a wider refactor. Using `R.id` directly is the plain, conventional form, and it is what the other screens are moving to as well. `BasePopUpActivity` needs the same treatment for `acceptButton` and `cancelButton` in `setActionButton`, `showActionButton` and `showContent`. So do `ReviewDialogFragment`, `LineStationsActivity`, `StationDetailActivity` and probably further files that still reference `ViewIds`.

One thing I have to check is that each `R.id` name really exists in the layouts these classes inflate. If `ViewIds` mapped any name onto a differently named resource, a straight rename could resolve to a missing view at runtime. Once every caller is migrated, `ViewIds` itself probably becomes unused, and it still needs a look to decide whether to delete it. A test should pin down both branches of the pop-up: the button labels, cancel being hidden in the non-profile case, and accept finishing with OK versus plain finish.